When a school's quota has no limit, the server sends a total of "-1". The equity screen shows this as something like "5/-1", and it paints the used amount red because 5 is at least -1. Unlimited quotas should show only the used amount, in the normal color.

The quota text builder in EquityDisplayHelper compares Double.valueOf(used) with Double.valueOf(available). It picks "#FF3B30" when used is greater than or equal to available and "#333333" otherwise. It then appends the used span, a slash separator sized from both formatted lengths, and the available span. A total of "-1" parses cleanly, so it never reaches the catch. As a result any used value of -1 or more turns red, and the literal -1 is shown as the total. The string "-1" is the no-limit sentinel, so I test for it directly as a string with "-1".equals(available). That check is null-safe, and it avoids float comparison on the sentinel.

When the quota is unlimited, I force the default color and skip both the slash span and the available span. The Chinese-only unit suffix is appended after those spans, and I leave it as it is. Unparsable amounts still end up in the catch as before. A test should build a STORAGE privilege with used "5" and total "-1", call setSchoolQuotaText, and check that the text before the space is exactly "5".